Two file helpers hide their failures. When getRealPathFromURI fails, it returns the exception message as if it were a path. The bitmap-saving helper returns its file path even when writing the JPEG failed. Callers then work with bogus or partial files. Failures should be clearly distinguishable from success.

Right now getRealPathFromURI catches any exception and returns e.getMessage(), so a caller gets an arbitrary string it cannot tell apart from a real path. It may try to open it or store it. I want failure to return null, which callers can check for and treat as no file. The no-rows case keeps returning "". Every caller of getRealPathFromURI still needs a look, because any that dereference the result without a null check will now break.

The bitmap writer catches everything around the FileOutputStream, compress, flush and close calls. It only prints the stack trace and then returns filePath regardless. I keep the printStackTrace but rethrow the exception, so no path to a missing or half-written file ever escapes. Returning null here too was an option, but a thrown error carries the cause.

Rethrowing a checked exception probably means the method signature has to declare it, perhaps IOException through precise rethrow. Its callers will then need to handle or propagate it.

Tests should pin down three things. A failing URI query yields null rather than a message string. An empty result still yields "". A write failure, such as an unwritable location, throws instead of returning a path.